CornerBadgeDescriptor has try blocks that do nothing. The base-image drawing in drawCompositeImage sits inside one, and so does the null check in each of the four corner-drawing methods. Every one of these has an empty finally and no catch. They add indentation and suggest some cleanup or error handling that does not exist, so the methods are harder to read and review. The same pattern shows up in other classes in the plugin. I want the code to read plainly, with exactly the same drawing behaviour as today.

In drawCompositeImage, the code takes baseImage, falls back to DEFAULT_IMAGE_DATA when it is null, and draws the result at 0,0. All of that runs inside a try with an empty finally. drawTopLeft, drawTopRight, drawBottomLeft and drawBottomRight each wrap their single `if (image == null) return;` the same way. An empty finally runs no code. An early return from inside the try leaves the method just as it would without the try. Exceptions propagate either way. So these blocks are only noise, and removing them changes nothing observable.

I'm removing the try/finally wrappers and keeping the bodies exactly as they are. I'm not folding the null checks into a shared helper, and I'm not changing the corner offsets, which are computed from getSize() and the overlay's width and height. That would be a second change mixed into a cleanup. The early-return semantics need a quick check: a return inside a try with an empty finally still returns immediately, so unwrapping it keeps null overlays skipped. The existing comments about null arrays, short arrays and the 22x16 sizes stay unchanged.

The same cleanup belongs in the sibling classes: SourcePathPage, BaseAction, LabelDecorator and UiUtils. Their blocks are either empty finallys or catches that only rethrow, and I'll move the meaning of the old rethrow comment in UiUtils up to sit above the members call. No new test logic is needed. An existing or simple test should confirm that a null base still draws the default image, that null corner entries are skipped, and that bottom-right lands at (14, 8) for a 22x16 size with an 8x8 overlay.